The shared theme in the UI module is being brought in line with Compose naming conventions. Its color values are now PascalCase, so CydevoBlack, CydevoSurface and TransparentBlack25 replace cydevoBlack, cydevoSurface and transparentBlack25. Its spacing helpers are now called on an integer receiver, as in 4.horizontalSpace(), instead of taking a value argument. This bottom sheet component still uses the old names and call form, so it no longer compiles against the theme. It needs to use the new names with no change to how the sheet looks or behaves.

Right now this file imports cydevoBlack, cydevoSurface and transparentBlack25 from com.cydevo.user_interface.theme. The close icon is tinted with ColorFilter.tint(cydevoBlack). The sheet takes cydevoSurface as its background and transparentBlack25 as its scrim. In BasicVerticalBottomSheetContent and ListOfStep, gaps come from calls like horizontalSpace(value = 4) and verticalSpace(value = 15). The theme package now exposes PascalCase color names and receiver-style spacing helpers, so these references break. The file already imports BoldStyle and NormalStyle in PascalCase and uses 14.NormalStyle, so those lines stay as they are.

The fix is a mechanical rename with the same values. I swap each lowercase color import and use for its PascalCase counterpart. I rewrite every spacing call so the old argument becomes the receiver: 4.horizontalSpace(), 15.verticalSpace(), 17.horizontalSpace() and 20.verticalSpace(). I could add deprecated lowercase aliases in the theme to spare call sites, but the sibling bottom sheet and dialog files are being migrated directly, so I follow them and avoid keeping two naming schemes. One thing to watch: some other files import horizontalSpace from com.cydevo.user_interface.util rather than theme. This file imports it from theme, so the receiver form has to resolve to the theme version, and I should check that nothing resolves ambiguously.

Behaviour must not change. The dp gaps, the tint, the surface color, the 25% scrim and the corner shape all stay identical. Other call sites of the old names elsewhere in the project still need a sweep, because any leftover breaks the build. A compile of the module is the main check. A screenshot or preview test of the sheet with step items would confirm that the spacing and colors render the same.